The long[] that NativeJpeg.initJpeg returns goes by a different name at each call site: `ls` in TestActivity, `handler` in HorizontalPuzzleDelegate, `ptrs` in VerticalPuzzleDelegate. None of these names says what the array is for, so the init/append/finish sequence is hard to follow. All callers should use one consistent, descriptive name for it, with no change in behavior.

In TestActivity the result of NativeJpeg.initJpeg is stored in `ls`. That array is then logged, passed to appendBitmap twice, and passed to finishJpeg before the file is loaded back into the image view. `ls` tells a reader nothing. The delegates have the same problem with `handler` and `ptrs`, and `handler` is misleading in Android code because it suggests android.os.Handler. The array is an opaque handle into the native encoder, so I name it `handle` everywhere. That reads naturally in initJpeg → appendBitmap(bitmap, handle) → finishJpeg(handle).

This is a pure rename of local variables, so the calls, arguments and order stay exactly as they are. The finishJpeg call still runs before the bitmap is read back in the test screen, and inside the finally blocks in the delegates. While I am in VerticalPuzzleDelegate, I also return the cropped-or-original bitmap directly instead of going through the temporary `clip`; the w > 0 && h > 0 condition stays the same. Nothing new needs a test. Existing behavior should hold: a 300x200 drawable appended twice still yields a 300x400 JPEG.